The activity list screen and its data use an entity named `MovieBase`, though what it holds is an activity entry parsed from the activities feed: an activity number, a title, a type and a cover. The misleading name makes the code harder to follow and invites misuse. The class should be renamed to `ActivityItem`, with every use updated and behaviour left as it is.

In this activity, `onItemClick` casts `items.get(position)` to `MovieBase`. It stores `title` as the coupon code in `AppSession`, then checks whether `height == 1` to open `ActivityCommonDetailActivity`. When the list result arrives, it gathers each item's `cover` into `itemIds` as image cache keys. The API layer fills these objects from the "activities" JSON. It puts `actNo` into `title`, the activity title into `subtitle` and `type` into `width`. So the class is really an activity record carrying a movie-sounding name, and the generic field names are reused for activity data.

I'm renaming the class itself and leaving its fields alone. Renaming the fields as well would touch far more code and raise the risk of a behaviour change, and this is meant to be a pure rename. In this file that means swapping the import and the three casts. The same rename also has to reach the adapter, the API parser and `MovieDetail`, which extends the class. Probably grep for any remaining `MovieBase` references. Since nothing behaves differently, the main check is that the project compiles. A quick pass should confirm that tapping an item still sets the coupon code and that cover images still load from the cache.